In EncryptUtils, the method that turns the digest bytes into a hex string builds its result in a StringBuilder named `is`. The name reads like a boolean or a stream and hides what the variable holds. Rename it so the digest-to-hex loop is self-explanatory, with output unchanged.

The method takes the bytes from digest.digest() and loops over them. It masks each byte with 0xff to get a value from 0 to 255. When the value is at most 0xf, it writes a leading "0", then appends Integer.toHexString(result). The StringBuilder that collects these characters is called `is`, which looks like a predicate prefix or an InputStream abbreviation. A reader has to trace the loop to see that it is the hex accumulator. I'm renaming it to `hex`, which matches the existing comments about producing a hexadecimal digest string.

This is a purely local rename inside one method body. No signatures, visible behavior or callers change. The padding condition, the masking and the return of toString() stay exactly as they are, and so do the comments. Any existing test should keep passing. One worth having, if none exists, is a known input digest compared against its expected lowercase hex string, including a byte below 0x10 so the zero padding is exercised.